The address record screen's province and city pickers do not type-check: the bottom sheet expects callbacks that take a state-or-city entity, but the fragment's dispatch wrappers are passed in without that type, so the build fails. I want these two sheets to compile and keep working as before: selecting or confirming a province or city still reaches the fragment through the same dispatch codes.

In AddressRecordAction, the province sheet and the city sheet are each built from the viewmodel's data, a title string, the current input text and two ReceiverDispatchFunction(fragment, n) objects, using codes 20 and 21 for the province and 22 and 23 for the city. StatesAndCitiesBottomSheet wants those last two arguments typed as (StateAndCitiesEntity) -> Unit. The dispatcher probably is not declared with that exact function type, so the compiler rejects it. The same mismatch turns up at other call sites that pass ReceiverDispatchFunction, CallbackDispatcher, FragmentCallbackAdapter or UiActionLambda into typed callbacks, so I will handle all of them the same way.

I could change the dispatcher's declared supertype or wrap each one in a forwarding lambda. Changing the supertype would affect every user of that shared class, and a lambda would add a new object and hide the dispatch code. An explicit cast to (StateAndCitiesEntity) -> Unit at each argument keeps the same object and the same codes, and needs the entity import. Because of erasure the cast only checks that the object is a function of one argument, so a test should open each sheet, pick an item, and confirm the fragment handles codes 20 to 23 without a ClassCastException.